The search screen cannot use the search sender as it stands. The sender still parses its result lists with a JSON helper name that the other senders no longer use, and a page has no simple way to start a search and get told when it succeeds or fails. A page should be able to run the combined search, or a single-tab search for the page already held in its bean, hand over its own callbacks, and find the leagues, games, videos, stadiums and teams filled in its bean before its success callback runs.

Right now `searchIndex` and the five per-type methods each build a request and attach a callback whose `shouldPostSuccess` fills `pagebean` from `result.response`. The combined search parses all five lists in order, and each per-type method parses only its own list. Every method then calls `postResult` and returns the `ResultModel`. All of the parsing goes through `JSONUtil.parseList`, cast to `ArrayList`. The other senders in this batch, such as `StadiumSender`, now call `JSONUtil.getArray` on `response`. So I am switching these calls to `getArray` with the same arguments, keeping the sender in line with the helper name the others use.

The second gap is on the page side. A caller gets a `ResultModel` back, but to hear about success or failure it has to wrap that model in a `BusinessExchangeModel.Builder`, add its callbacks and register the result on the `Bus`. `FavoriteSender` is gaining overloads that take an `OnBusRegister` and hand the page a builder around the result. I am copying that shape here so both senders work the same way for pages. A small private static `register` helper does the wrapping and skips the call when the register is null, so a caller that passes null still sends the request, just without callbacks.

I am adding these as overloads rather than changing the existing signatures, so current callers of `searchIndex` and of the per-type methods that take an explicit page keep compiling. `search` wraps `searchIndex`. Each per-type overload reads the page from `pagebean.page` and passes it to the existing method, which suits a result tab that keeps its own page in the bean. The third parameter differs in type from the existing page argument, so a literal null there should resolve to the `OnBusRegister` version. I still want to confirm that.

There are edge cases. The request is sent before `onRegister` runs, so the page has to build and register inside that call. If it deferred registration, the result could probably be posted with nothing listening. The `ArrayList` casts stay, so I need to check that `getArray` really returns an `ArrayList`. Otherwise a `ClassCastException` escapes the `JSONException` catch. The comment above those casts still names `parseList` and should be reworded to match. Failure behaviour is unchanged: in the combined search, a `JSONException` partway through keeps the lists already assigned, and the per-type methods keep the old list and report false.

Outside this class, `FavoriteSender` gets the same register helper, and `StadiumSender` moves to the renamed callback, field and helper names. The search pages that call these senders probably need to move to the new overloads, and that still needs a look.

The test should go end to end. It points the app's base URL at a stub server, runs `search` with a keyword, and registers a `SimpleViewCallback` on the `Bus` from inside `onRegister`. It then idles the main looper until an event arrives. It should check that exactly one success fires and no failure, and that the bean is already filled by then. Every game name should contain the keyword, the single league should come back with the expected name, and the stadium list should be empty. That last check confirms that an empty list parses to an empty collection, not null.